The session permission checks are named as if they report a missing permission (lacksWritePermission, lacksOfflineCachePermission, lacksPrintPermission, lacksShareFilePermission, lacksInstallAndroidPermission). Every caller treats a true result as "allowed". The settings screen, browser menus, gallery, file list, navigation drawer and thumbnail downloader all read backwards, and their comments say things like "enabled only when lacksWritePermission is true". This makes the permission logic easy to misread and easy to break. The checks should be named for what they actually mean, and every use and comment should read naturally. No behaviour should change.

Each of these SessionStore predicates returns false when there is no account. Otherwise it returns whether the account's permission mask differs from that mask OR'd with the relevant CacheFlag value. In other words, it is true exactly when that flag bit is not set. Every caller uses a true result as permission granted. In the settings screen, backup entries, the automatic contact backup switch, camera sync, favorites and thumbnail options are enabled on true. The browser menu shows favorite, print and share on true. The gallery inflates its options menu if any check is true. The navigation drawer shows favorites on true. The thumbnail downloader fetches only on true. The behaviour is consistent. Only the names are inverted relative to how they are used, and the "lacks" prefix invites someone to add a negation that flips the logic.

I can fix this two ways. One is to keep the "lacks" names, invert each method body, and negate every caller. That changes the meaning at every call site and fails silently if I miss one. The other is a pure rename to hasWritePermission, hasOfflineCachePermission, hasPrintPermission, hasShareFilePermission and hasInstallAndroidPermission, with the bodies left untouched. The rename is mechanical. A missed caller becomes a compile error rather than a logic bug, and the resulting names match what the code already does. I am choosing the rename.

I have to preserve the negated call sites exactly. The browser activity clears all cached folders when the session is valid and the offline permission check returns false. The file adapter hides the folder "more options" button when the write check returns false. Those become negations of the new names with the same meaning. Inside SessionStore, the permission-change path sends the permissions_updated broadcast when the install-Android check returns true. Its comment currently says "if install android is lacking", so I will rewrite it to say the broadcast goes out while install is still allowed. The null-account early return of false stays as is. With no account, every "has" check reports not allowed, which matches how callers already behave. The comments in the settings fragment and the thumbnail downloader that name the old methods need the new names too, or they will keep describing the old wording.

Beyond the settings fragment, the callers I know of are the browser activity, gallery, file adapter, navigation activity, thumbnail downloader and SessionStore itself. There are probably other callers elsewhere, so I will let the compiler list any remaining references and update each one without altering its condition. Any string-based references, such as reflection or documentation, would not be caught that way and still need a search.

A test should pin down the predicates directly. For each one, with an account whose mask has the corresponding CacheFlag bit clear, the check returns true. With the bit set, it returns false. With no account, it returns false. At the UI level, a settings test should confirm that the backup and camera entries are enabled when the write check is true and the session is valid, and disabled otherwise. Those results should match before and after the rename.